On the add/edit address page, three things go wrong today. If the user opens the region picker and then backs out with the "return" button, the province, city and district they had already chosen are lost. The address is then saved with an empty or partial region, even though the region field still shows the old one. Second, when the server refuses to save or delete an address for any reason other than an expired login, the page still reports success and closes. The user believes the change went through when it did not. Third, the province/city data file's reader is never closed. Backing out of the picker should keep the earlier region. A refused save or delete should show a failure message and keep the page open.

When the region row is tapped, the click handler clears proName, cityName and districtsName so that a new pick does not mix with the old one. The picker dialog's negative button (R.string.fanhui) has a null listener, so cancelling just dismisses the dialog. The three fields stay empty, but diquTxt still displays the old region. On submit, the address probably goes out with blank region fields. My fix is to snapshot the three values into a lastRegion array before clearing them, and restore them in a real negative-button listener. I considered clearing the fields only after a successful pick instead. I'm not doing that because the clearing on open is there on purpose, so that each pick starts clean. The dialog is built with setCancelable(false), so the negative button is the only way out without picking, and that one listener covers cancellation.

In both onPostExecute handlers, a non-null result is split two ways. Either it is the "unlogin" failure, or it falls through to the success branch: a success toast, an Intent, RESULT_OK and finishing. Any other failure with isResult() false is therefore reported as success. I'm adding an explicit branch for !isResult() that shows "地址保存失败，请重试" or "地址删除失败，请重试" and leaves the activity open, so the user can retry. The success branch now runs only when isResult() is true. The list screen has the same shape of bug in its handler. There, a failed non-unlogin result should leave the previous list in place instead of reading its items, so that handler needs the same tightening.

The region data is read through a BufferedReader that is never closed. I'll wrap the read loop in try/finally and close the reader, which also closes the stream underneath. Nothing else in that method depends on the reader staying open afterward.

Tests should pin down three cases. First, edit an existing address, open the region picker, press the negative button, and submit. The saved city and district must still match the seed. Second, submit a name that is only spaces, which the server rejects, and expect the save-failure toast. Third, delete an address that has already been removed on the server, and expect the delete-failure toast. In both failure cases the activity must not be finishing.